When signing a macOS bundle fails partway, for example because the configured executable name doesn't match the bundle's binary, or because the keystore or CMS step fails, the failure is only printed as a stack trace and signBundle returns normally. Callers believe the bundle is signed. Every signing failure should surface to the caller as a SignatureException so that a broken signature is never reported as a success.

Today signNativeBinaries catches IOException, NoSuchAlgorithmException, CMSException, UnrecoverableKeyException, KeyStoreException, CertificateException and OperatorCreationException, and calls printStackTrace on each. signBundle wraps the call in a catch that rethrows as SignatureException, but only SignatureException, NoSuchAlgorithmException, IOException and unchecked exceptions ever get that far, though its own comment names only the first three. So a missing executable or a bad key leaves the caller thinking signing finished. I'm rethrowing IOException and NoSuchAlgorithmException as they are, since the method probably already declares them, and converting the other checked types to SignatureException with the original message. That way I don't have to widen the throws clause. The outer catch in signBundle then wraps everything uniformly, and I'll update its comment to say that every failure, including unchecked ones, now reaches it.

One side effect: when a failure occurs, the deleteRecursively call on tempFile in the try block is skipped. That was already true on the path before the catch, so I'm not changing the cleanup here. For the test, I'll set the executable name to one that doesn't exist and assert that signBundle throws SignatureException. Then I'll restore the name to "install" and confirm that normal signing still succeeds.